The logged-in user's data on AppApplication is exposed as mUserData. That Hungarian-style prefix doesn't match how the rest of the codebase names properties. The invoice screen and every other caller should read and write the current user through a plain property name, userData, so the naming is consistent and easier to read.

The invoice info screen fills editTakerPhone from invoiceInfo?.rentPhone. When that is null it falls back to AppApplication.mUserData.mobile. The property is being renamed to userData. Other callers are renamed the same way, including push alias binding, reply deletion checks, QR and share URL building, and the code in BindMobileActivity that assigns and persists the user. Base class properties are also being renamed, for example mRootView to rootView. I'm renaming every access rather than adding a forwarding getter under the old name, because leaving an alias around would keep both spellings in use.

The behaviour here stays the same. The elvis fallback still applies only when rentPhone is null, and it still reads mobile from the logged-in user. Any nullability the property had before probably carries over unchanged. The remaining references across the project still need a search so that nothing fails to compile. A test should check that the phone field falls back to the user's mobile when rentPhone is missing.